The file-private holder for the crown icon is named `crown`, and that plain name is likely to clash with, or be confused with, another declaration called `crown` elsewhere in the same package. Rename the holder so nothing collides, while `getCrown()` keeps returning the same icon.

Each icon here is a file-private lazy val built with `solidIcon`, and a public function hands it out. The crown one is stored in `crown`, which `getCrown()` returns. Work in other files probably introduces a declaration named `crown` in this package. A private top-level val with the same short name may then conflict with it, or at least make it unclear which `crown` a reference means. Renaming the private val to `crownShape` removes the clash, and the public surface does not change. I rename this val rather than the other declaration because it is file-private, so the only reference to update is inside `getCrown()`.

The drawing path and the "Crown" label passed to `solidIcon` stay exactly as they are, and the other icons (`check`, `star`, `cpu`) are untouched. I still need to search the package for any other use of `crown` that might have meant this val. A simple test should check that `getCrown()` still returns an icon named "Crown" and that the package compiles alongside the new declaration.